The composable lambdas and timer helpers do their null checks through a `lang.NullChecks` helper. The Kotlin standard library already provides these checks. Every call site should use the standard Kotlin null-check intrinsics, with the same parameter names and messages as today. Then there is one shared null-check path, and this private duplicate no longer has to be kept.

Right now each composable lambda in this class casts its scope argument, for example `ChipIconScope` for `$this$Button` and `ChipScope` for `$this$CompactChip`. It then calls `NullChecks.checkParameterNotNull` and only afterwards tests `(intValue & 17) == 16` together with `composer.isSkipping()`. The fix is to swap in `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to change the import to match. The rest of the logic stays as it is.

The same swap is needed in the other places that use `NullChecks`. `checkValueNotNull` maps to `checkNotNullExpressionValue`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, each keeping its message. I map every call one-to-one rather than dropping the checks, because callers may rely on the exception being thrown at entry. Once nothing imports `lang.NullChecks`, it can probably be deleted, but I still need to search the whole project for remaining uses first. A test should check that passing a null scope still throws and that the message names `$this$Button`.